When an app sends a shortcut-install request built the way getLaunchIntentForPackage builds launch intents, with the package set as well as the component, the receiver fails to match it to the app icon already on the desktop. The user is then asked to add an icon the desktop already has. Such requests should be recognised as duplicates.

Right now addIconFlags only adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED to a MAIN/LAUNCHER intent before it is compared with the desktop's icons. A launch intent from getLaunchIntentForPackage also carries the package name, and that is redundant with the component. The desktop's own icon probably lacks it, so the intents differ and no match is found. I want to clear the package in that same normalisation step, but only when the component is set and the package equals the component's package. That keeps requests that really name a different package, or that have no component, as they are. Doing it in addIconFlags covers every path that already relies on it.

The existing test in ShortcutsTest sends a Mail request with the component set but no package, and checks that no new dialog appears after onTerminate. I want that request to be built like getLaunchIntentForPackage builds it, with setPackage("com.example.mail") as well as setClassName. Then assertSame(asked, getLatestAlertDialog()) pins down that the package-carrying form is treated as the existing icon. I also need to reword the test's comment to match.